The old spreadsheet editor garbles text in .xls files whenever a sheet name or cell string holds Latin characters above 0x7F, such as "Café" or "naïve". Excel and other writers store such text one byte per character, and the editor turns those characters into junk when it opens the file. Users see broken sheet titles and cell contents even though the file itself is correct. These names and strings should appear exactly as written. A regression check should also confirm that the editor still shows dates in built-in format 14 (m/d/yy) correctly.

In BIFF8, a string is stored in one of two ways. When the high-byte bit of its option flags is set, the characters are UTF-16LE. When it is clear, the string is "compressed": each byte is the low byte of a UTF-16 code unit whose high byte is zero. GlobalbookService decodes the wide case as UTF-16LE, which is right. It decodes the compressed case as UTF-8, which is wrong. Pure ASCII survives, but a byte such as 0xE9 is not a valid UTF-8 sequence on its own and becomes a replacement character. That is the corruption users see.

The compressed form is, by definition, code points U+0000 to U+00FF, one byte each. So ISO-8859-1 maps it exactly, with no table of its own. I prefer it over windows-1252, because the bytes are code units and not a code page, and 1252 would remap 0x80–0x9F. I need to change every place that decodes compressed bytes. For the shared string table that means each rich-text and extended-string branch, and also the CONTINUE handling, where a string split across records is joined. There, the compressed first part and the compressed tail both need ISO-8859-1. In the mixed case, the compressed prefix still goes through ISO-8859-1 and is then joined to a UTF-16LE tail. The sheet-name path probably decodes the same way further down in the file, so I still need to check it and fix it the same way.

For the test, I'll write a workbook with POI. POI stores characters up to 0xFF in compressed form, so it produces exactly the case that fails. The sheet will be named "Café", with "naïve" in A1. I'll save it to a temporary folder and load it the way the editor does, through WorkBookXLS.initialization and a Workbook built with true followed by setUiSheets. Then I'll assert the sheet title and the cell text value. That covers both the sheet-name path and the shared-string path. The test class already runs under Robolectric, which the editor classes probably need.

In the same test, I'll pin down date formatting by having Formatter.getFormattedString render serial 40000.5 with "m/d/yy". That serial is noon on 6 July 2009, so the expected text is "7/6/09". This guards the date display that users see next to the text.